The care recipients screen and the other fragments built on the shared alarm fragment base no longer build against it: their toolbar and layout settings are overridden as properties. They should compile again and keep the same title, back arrow, swipe-refresh and layout behaviour.

In AmbientCareRecipientsFragment, the base flags are Kotlin property overrides with getters: isTransitionEnabled, titleResId, titleId, isBackArrowShown, isSwipeRefreshEnabled and isCompactLayout. The base contract probably exposes these as overridable functions now. That fits with this class already overriding getRefreshLayout() as a function. Property overrides no longer match, so each becomes a function override with the same fixed value: transition on, both title ids set to ambient_my_circle, back arrow shown, swipe refresh on, compact layout off.

I could rewrite the base to keep the property form. But the same conversion is needed across the other fragments, including SWAFragment, the thermostat fragments and AudioProvisioningFragment, so I follow the function form everywhere. Any subclass still using property syntax will fail to build, so the remaining fragments still need a look. A test should check that this screen still shows ambient_my_circle, shows the back arrow, allows swipe refresh and does not use the compact layout.